In the radio/audio screen, the shuffle and repeat controls ignore what the current playlist is actually set to. Shuffle is always read as sequential, and tapping the repeat indicator always starts from "off". The controls should reflect and cycle from the playlist's real settings so users see and change the right mode.

In getPlaylistMode the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The branch that returns playlist.shuffleMode when a playlist exists is therefore dead, and callers always see sequential. Initialising mode to null lets that existing branch run. I keep the rest of the method as it is, so whatever it does when playlist is null still applies there. Similarly, in the click handler for R.id.indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The cycle then always advances from OFF rather than from the playlist's current mode.

For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That guard avoids a null dereference and keeps the old behaviour when nothing is loaded. A test should pin down three things. getPlaylistMode should return the playlist's shuffle mode. Tapping repeat starting from ONE_TRACK should go to ALL_TRACKS. A null playlist should not crash either path.